SpeedCheck5 no longer fits the reorganised player context. It still reads exemption, metrics and action-data accessors that other checks have stopped using. Its distance from the tracker's start location is built through a convoluted vector-and-snapshot route that does not plainly measure how far the player moved. Its vertical penalty is tied to an amplifier value. The check should gate, measure and penalise on the same state the other checks now use, so it can flag speed reliably.

Today the check skips the player when context.getExemptions().isActive() is true. It gates on context.getMetrics().getTicks() against minRate and on context.getActionData().getTicks() against minCount. The distance is TimeUtil.distance of a cloned player-minus-start vector against TimeUtil.snapshot(startLocation). That is hard to read, and it is not clearly the gap between the two points. The limit is then reduced by Math.abs(body.getAmplifier() * verticalFactor). Other checks such as MovementCheck2 and PlayerTicker now take teleport state from getMoveCheck().isTeleporting(), so this check should too. I will move the rate gate to context.getRules().getCount() and the count gate to context.getMoveCheck().getTicks(). Both keep the strict less-than, so a value equal to the minimum still proceeds.

For distance I will use Math.sqrt of getPlayerLocation().distanceSquared(startLocation). distanceSquared does not mutate either Location, so the clones and their explanatory comment can go. It probably throws if the two locations are in different worlds, and that path still needs a look. The vertical penalty will use body.getVelocityY(), which can be negative, so Math.abs still matters. The comment above it still talks about the amplifier and should be updated to match. Tests should cover four things: the distance equals the Euclidean gap, the player location is unchanged afterwards, teleporting players return early, and boundary counts equal to minRate and minCount are not skipped.